The pointer-input dispatch handler is wired to the wrong members and types. The swipe branch picks its animation mode from flags that do not match the controller's velocity- and threshold-animation settings. The await case only works if the scope can be cast to a separate awaiting type. The default case treats its payload as a navigation handler even though it carries the scroll bar's state. As a result, swipe animations, pointer waits and the bar's dragging indicator can misbehave or throw. Each case should drive the object it is actually given.

In the swipe case, the handler reads `isSnapEnabled` and then `isFlingEnabled` on the `AnchoredSwipeController` to choose between the run-and-collect path and the fling path. The controller exposes its modes as `getEnableVelocityAnimation()` and `getEnableThresholdAnimation()`, so I read those instead. I keep the order the same: velocity is tested first, threshold second, and the queue-advance collector runs only when neither is set. The comment still says "snap wins over fling". It probably deserves rewording to the new names.

The await case casts `compositeMarker` to `AwaitScope` and calls `awaitWith`. A marker of any other type throws there. The marker already offers `awaitPointerEventScope`, so I call that directly and drop the cast. The comment above it, which says this case casts to `AwaitScope`, becomes stale and should be updated too.

The default case builds a `CollectionStateFlow` with kind 3, but it casts its payload to `NavigationHandler`. Kind 3 treats its target as a `BarScrollState`. It sets the state's dragging flag on the first down and clears it once every pointer is up or the gesture is cancelled. It reads in the Initial pass without consuming, so the list still scrolls. Casting to `BarScrollState` matches what the flow expects, and whoever builds this case probably passes that state already; I still need to check the call site.

A test should pin down several things. With both enable flags true, the velocity branch should win. The default case should set dragging during a gesture and reset it after release or cancellation. Scrolling should keep working while that happens.